The locale-changing service can only be called in-process today. Clients on other machines or platforms need to reach `changeLocale` as a SOAP web service. It should keep answering with the same response codes it gives to direct Java callers, including the error code for bad locale strings.

`ServiceImpl` extends `CommandExecutor` and implements the `Service` interface. Its `changeLocale` casts whatever `process` returns for the "changeLocale" command to a `ChangeLocaleResponse`. Nothing marks it for JAX-WS, so it cannot be published. I want to annotate the implementation with `@WebService` and point `endpointInterface` at `com.zalneria.command.support.Service`, so the WSDL contract comes from the interface and not from every public method inherited from `CommandExecutor`. I still need to check that `Service` itself carries the annotations JAX-WS requires of an endpoint interface, and that the request and response types bind cleanly to XML.

The existing tests call `service` directly. I'll add a round-trip test that publishes it with `Endpoint.publish` on a free port, found by opening and closing a `ServerSocket(0)`. The test builds a client proxy from the `?wsdl` URL using the namespace derived from the package and the `ServiceImplService` name. It then checks that "fr_FR" gives code 0 and an empty string gives code 2, the same codes the direct tests expect for success and a bad locale. The endpoint must be stopped in a `finally` block so a failed assertion doesn't leave the port bound.